The asset picker shows no interstitial ad before a multiple pick moves on to the next screen, so that step brings in no ad revenue. An ad should play first, and the flow should continue only after it closes, or at once when no ad is available. Returning from the camera tile should never trigger an ad.

Right now the asset picker routes each pick state to the tool it was opened for, through its picker result router, with no ad step in between. I want the multiple-pick path to wait for an interstitial. So I'll expose a LiveData<Boolean> whose getter makes a fresh MutableLiveData and calls adController().show(this), posting the outcome once the ad closes. Going by that contract, it should post true right away when no ad can be shown. The caller just observes it and goes on when a value arrives. This is simpler than threading a callback through the router. The catch is that every read starts a new show, so each caller needs to read the property once per pick and keep the reference.

The camera round trip is the tricky case. Coming back from the camera looks like a normal resume, so it could set off an ad. I'll inject the shared AdFlags into this activity, as the template picker does, so the camera tile can set skipNext before launching. That still needs checking wherever the flag is read. A test should pin down three things: a multiple pick waits for the posted result, the no-ad case goes on at once, and a camera return shows no ad.